When a broker is configured but cannot be reached, the lights list shows nothing useful while it keeps retrying. An active broker with no lights should show the loading spinner, not the "no brokers" message. The UI test should check this.

The existing test stores one broker pointing at a port where nothing listens. It launches the activity and waits until the first broker's errorMessage is non-empty. It then checks that a new connectToken appears after the retry wait. It never looks at the screen. So it cannot catch the case where a failed connect leaves the empty list showing the "no brokers" text, even though a broker exists and is active. I want the test to pin the visible state at the point where the connect has failed and a retry is pending.

I keep the activity that launch() returns. Once errorMessage is set, I assert that lights_no_lights_view is VISIBLE and lights_no_brokers_view is GONE. I keep the existing retry check after those asserts, and I rename the test to cover both behaviours. The views are probably updated on the UI thread when the error arrives. If that update comes later than the errorMessage, the assertions may need to be waited for. That still needs a look.